The dispatch runnable no longer builds against the rest of the app. Many types it uses have been moved or renamed: the media3 period id and assertions, Guava's ImmutableList, the frozen list and list builder, the player instance package, the session prefs holder, the RTSP response holder, and the Toasty package. Several methods it calls on the session registry, the RTSP holder and the queue tracker now have different names. The runnable should compile again and behave as before: unregister controllers, handle RTSP responses, set thumbnails and send analytics events.

DispatchRunnable is one class that does many jobs. Each job casts the shared target and arg fields to the types it expects and then calls into them. It still imports app.audio.PeriodId, app.core.Assertions, app.util.ArrayBackedList, MessageBuilder, ImmutableList, app.exo.SurfaceCallback, app.prefs.AppPrefs, app.dispatch.RtspOptionsEvent and androidx.lantevik.material.Toasty. Those types have been renamed or moved in the surrounding code, which now uses the media3 MediaPeriodId and Assertions, Guava's ImmutableList, collect.ArrayFrozenList and collect.ListBuilder, exo.ExoPlayerInstance, media.PlayerUtils and the nemosofts Toasty. The other files moving to the same packages support this. So the job is mostly to re-point imports and casts, with no change in behaviour.

A few call sites go past imports. In deferredReturn the session lookup goes through controller.callbacks, and that field is now target on the adapter. holder.prefs is now a SessionCompat, so the local variable takes that type while the cast of prefs.target to MediaSessionCompatHolder stays as it is. In the RTSP dispatcher, the DESCRIBE branch (case 2) builds a ResponseHolder with the same arguments, 4, the response and the parsed body, and passes it to prepareTracks instead of onDescribeResponse. The PAUSE branch (case 5) calls resume instead of onPauseResponse. I want to confirm that prepareTracks and resume really are the renamed handlers and not different logic. The names are close but not obviously the same.

The registry changes need the most care. The binder-death path looks the controller up with getSessionForKey and removes it with unregister. The null guard stays, so an unknown binder is still ignored. discard used discardController, and I am mapping it to the same unregister. If the registry had separate semantics for discard, for example skipping a disconnect callback, that difference would be lost. I still need to look at whether unregister covers both cases or whether the discard path needs something else.

setStartViewWithThumbnail called a static helper on PlayerView that no longer exists. I am writing the work out directly: find the exo_image view inside the PlayerView and set the bitmap on it. The risk is that findViewById returns null if the layout in use has no exo_image, which would throw a NullPointerException where the helper may have handled that. I should check which layouts reach this path. The helper may also have toggled visibility or other state, so I need to confirm that setting the bitmap alone gives the same result on screen.

cancelPreparation casts arg to SurfaceCallback, which is gone. The surface object is now the type u0.f_2. That name is unclear, but it is what the player currently passes, and the synchronized block and the GenericCallback both still take that object. The analytics call reads queueTracker.readingPeriod and casts it to the media3 MediaPeriodId, where it used to read readingPeriodId. The order stays the same: the event is sent first, then player.videoSize is cleared. In the RTSP 405 reply, ListBuilder and ArrayFrozenList replace the old builder and list. The CSeq checkArgument, now the media3 Assertions version, still runs before the message is built.

Tests should first confirm the module compiles. After that, I want coverage for these behaviours. A dead binder unregisters its controller, and an unknown binder is a no-op. A DESCRIBE response reaches prepareTracks with the parsed body. A PLAY response with a missing RTP-Info header, or one that fails to parse, falls back to ArrayFrozenList.EMPTY. An unsupported incoming request gets a 405 reply, and our next CSeq ends above the incoming one. The thumbnail bitmap ends up on the exo_image view. The surface event is sent before videoSize is cleared.